The classes that LocationOperationHelper's removeLocationUpdates overloads build for a LocationListener or LocationCallback have names saying they register callbacks. Their doc comments say they remove them. Readers are misled about what these calls do. The names should describe removal of listeners and callbacks.

Right now removeLocationUpdates(apiClient, listener) hands apiClient.m an operation named RegisterActivityCallbackOp. The callback overload hands it one named RegisterLocationCallbackOp. Each class's own comment says it removes the registration through removeListener. The listener version has nothing to do with activity callbacks. So the names contradict the behaviour, and anyone scanning the helper would think "remove" calls register something. I'm renaming the classes to RemoveLocationListenerOp and RemoveLocationCallbackOp and keeping their constructors, fields and superclass LocationOperation unchanged. The constructor arguments stay the same, so each call site in the helper only changes its type name.

Since this is a rename of public classes, every other reference has to be found and updated, including any other creation sites and reflective or string lookups, which still need a look. The PendingIntent overload is left alone. A test should check that each removeLocationUpdates overload produces an operation of the matching remove type carrying the passed listener or callback.